The view binding classes under the databinding package look up their child views through a helper on a payment logging class, instead of the standard AndroidX view binding utility. Binding lookups should not depend on an unrelated payment module. The item tutorial video binding and its sibling bindings should find child views the standard AndroidX way and keep their current null checks and error handling.

Right now `ItemTutorialVideoNewBinding.bind` resolves `iv_thumbnail`, `ll_list_item`, `tv_date` and `tv_title` by calling `Logger.findViewById(i, view)` from `app.payment.Logger`. It nests a null check on each lookup and only builds the binding once all four are found. A view binding class should not reach into a payment logging class for basic view lookup, and the companion bindings use the same pattern: some call `Logger.findViewById`, others `Logger.findChildView`. A few even import `ViewBinding` from a non-AndroidX `binding` package. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`, so I'll call that directly. Its argument order is reversed, root first and id second, and I need to get that right at every call site. Keeping the Logger helpers as wrappers is the option I'm rejecting, because the dependency itself is the problem.

The nesting, casts and constructor call in this file stay exactly as they are. Only the lookup calls and the import change. The same swap goes into the other binding classes, including fixing the `binding.ViewBinding` imports to `androidx.viewbinding.ViewBinding`. After that I should check whether anything else still uses those `Logger` methods before anyone touches them. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing a required id still fails as before: here that means falling through without returning a binding, and in the other classes it means the "Missing required view with ID" exception.